The generated array-unwrapping code in RSRQuestionnaireInfo and similar wrapper classes wraps a local buffer in casts to the type it already has, when reading it from native memory and when indexing it. This clutters the code and triggers redundant-cast warnings. It should read plainly, with no change in behaviour.

In RSRQuestionnaireInfo, the question list is built by declaring `buffer` as a `Pointer[]`, allocating it with `len` slots, and filling it through `gArray.data.read(0, ..., 0, len)`. The call site casts it to `(Pointer[])` again, and so does every access inside the loop. Those casts are no-ops, since the static type already matches. The same pattern shows up in RSRQuestionnaireQuestionInfo with `Pointer[]` and in ScannedAccessory with `byte[]`. It probably comes from one shared generator template, so the other unwrapping sites need the same cleanup.

The fix is to drop the casts and use `buffer` directly. Overload resolution for `read` stays the same because the argument type has not changed. The null handling is also untouched: an entry equal to `Pointer.NULL` still becomes null in the returned array. A test should pin this down: a native array containing a null pointer maps to a null element, and non-null entries wrap the right pointer. A zero-length array should give an empty result.